The tests for SubMenuCaseActivity and SubMenuActivity each repeat the same long setup to check that opening the second tab before the first tab's grid loads leaves each grid its own items. The duplicated scenario should live in one place, so the two tests cannot drift apart and stay easy to read.

Right now both tests do the same things by hand. They call syncAll and holdTasks, build the activity at 种植牙 with pxh 101, and call runHeld. Then they grab the current tab's bjd_wall GridView, switch to tab 1, run the held tasks again, and assert the two counts. The only differences are the activity class and the expected second count: 0 for cases, 1 for sheets. holdTasks and runHeld are protected helpers in ScreenTestSupport, but only this scenario uses them in the lines I'm touching. Other callers still need a look.

I'll move the whole scenario into ScreenTestSupport as one method that takes the screen class and returns both grid sizes as a string, such as "2 0". Each test then becomes one assertEquals. A string keeps a failure message readable and shows both counts together. Returning the two grids would push the lookups back into the tests. I'll inline holdTasks and make runHeld private, so the two-step hold/run sequence can't be misused from outside. That means adding the GridView and TabHost imports to the support class. The expected values stay the same as before.